Editing or creating an account stores the user name exactly as typed, including stray leading or trailing spaces, while sign-in already uses the trimmed name, so the saved account and the credentials used can disagree. Also, when sign-in is rejected as unauthorized, the app silently re-runs the edit instead of telling the user. Saved names should be trimmed, and an unauthorized sign-in should show an error naming the user.

In the edit flow the presenter already computes trimmedUserName and passes it to signIn. But createLocalAccount and the LocalAccount.copy call still get the raw userName. So a name typed with spaces is saved untrimmed, even though the server sees the trimmed one. The fix is to pass trimmedUserName to both the create and the update paths. That makes the stored account match what signIn uses. I keep the server and domain handling as it is, since it already strips spaces separately.

In the sign-in callback, onUnauthorized dismisses progress and then calls editAccount(userName, password) again. With bad credentials that probably just retries and fails again, and the user gets no feedback. I replace the retry with view.showErrorMessage(userName + ": Unauthorized"), still after dismissProgress. Tests should check that a name with surrounding spaces is saved trimmed on both the create and update paths. They should also check that an unauthorized result shows the error message and does not call editAccount again.